When the player presses back on the target screen, they land on the overs-selection screen without their name. That screen then passes a null name on to the game. The player's name should survive going back, so the next game still knows who is playing.

Right now Target_Activity.onBackPressed starts Select_Overs with only the CLEAR_TOP and SINGLE_TOP flags and no extras. Select_Overs reads "name" only when the extra is present and otherwise leaves it null. Its own comment calls out the back-from-Target case as a source of that null. So the name is lost on this path, and every later game started from Select_Overs gets a null name. The simplest fix is to put the "name" extra on the back intent, since Target_Activity already holds the name. The other route would be to make Select_Overs fall back to some stored value, which would spread state around. Once the fix is in, the comment in Select_Overs should stop naming Target_Activity as a source of the null.

In ScreensTest, back currently returns nothing and calls next without using its result. I'll have back return the intent from next so callers can check extras, and still assert that the screen is finishing. The existing test opens Target_Activity with no extras, so it can't show that the name is forwarded. I'll open it with overs 5 and name "Ann" and assert that the intent going back to Select_Overs carries "Ann".